When an expandable card opens, the toggle builds its scroll-into-view coroutine by constructing a separately named, generated-looking block class inline. The bring-into-view-on-expand behaviour should instead come from one shared place in the card component, so the toggle and other callers reuse it rather than each depending on an opaque inner class.

Right now ExpandToggleAction flips expandedState. When the card is then expanded, it constructs ExpandableCardKt$ExpandableCard$2$1$1$2$1$1$1 with the bringIntoViewRequester and a null continuation and launches it through d0_2.D in the card's scope. The scroll itself already lives in the private BringIntoViewOnExpand class, which probably waits briefly and then calls bringIntoView. So the inline block class is only a wrapper around that. I would rather expose a public factory next to it, bringIntoViewOnExpand(requester), returning a suspend CoroutineScope.() -> Unit, and have the toggle take that as a Function2 block.

The launch call, its scope and the "toggle returns at once, scroll stops on cancel" behaviour stay as they are. Only the block's origin changes. Collapsing still launches nothing. The ExpandableCard block class may be left unused, and any other place that instantiates it still needs a look. A test should check two things: expanding launches exactly one scroll request for the given requester, and collapsing launches none.